Building the Isquad login view from code with its long constructor (sport and role flags, two texts, a hex colour and an icon) should produce a view styled with exactly those values. Today those arguments apparently don't reliably take effect, so code-built screens can't be branded.

The view can be inflated from XML, where its texts, colour and icon come from attributes, or built from code with the long constructor. I suspect that constructor stores its arguments but that a shared initialisation pass then reads the attribute set, or falls back to defaults, and styles the view from that. The passed values would then be ignored or overwritten. I still need to confirm the exact order in the class. The fix I have in mind is to make the explicit arguments win: apply them after attribute reading, or use them instead of it. The colour arrives as a string such as "#FF0000" and must be parsed to an int, so Color.RED is what gets applied.

The sport and role flags must still be honoured as well. With both false, the four sport/role views should be GONE, the same as in the attribute-driven case. The test builds the view with the long constructor and explicit values, attaches it to the activity, and checks two things. The styling() helper must return "Correo", "Acceder", Color.RED and R.drawable.ic_logout, and all four visibilities() must be View.GONE.